The two String localization extensions keep their working value in a local named `_string`. The leading underscore goes against Kotlin naming conventions, so linters flag it, and it reads like a private backing field. Give the local a clear, conventional name without changing behaviour.

Both `localizedWithFormat` and `localized` follow one pattern. They start a local from the receiver string and look up a string resource with the same name via `getIdentifier`. When the resource id is nonzero, they replace the local with the formatted resource text. Then they return it. The local is called `_string`. An underscore prefix on a plain local is not idiomatic Kotlin; it suggests a backing property. "string" also only names the type, not what the value holds. I'm renaming it to `text` in both functions, which says what it is: the text to show.

I could restructure each function to use an expression body with an `if` and drop the `var` entirely. But that touches the logic, and I want this to stay a pure rename. I'm also leaving the `params!![0]` and `params[1]` handling in `localizedWithFormat` alone, along with the `mContext` parameter name. The local is function-scoped, so no callers need changes. Existing behaviour tests, if any, should pass as they are.